After a delete on the inspection tab (pos 1) of MyInspectActivity, the inspection list reloads in a different way than the verification tab does after its delete. The inspection tab should reload the same way after a delete, so the list shows correctly.

When isDelRef is set, the code resets a total count and calls getInspectOrVerificationList again for the current tab. For pos 2 (verification, "002") it resets VERIFICATIONED_TOTAL_COUNT and passes 1 as the fifth argument. For pos 1 (inspection, "001") it resets INSPECTED_TOTAL_COUNT but passes 3. That argument is probably the page number or a load-mode flag. If it is a page, the inspection tab would ask for page 3 right after clearing its count, which fits the wrong list after a delete.

I'll pass 1 for pos 1 so both delete refresh paths match, and keep the count reset and the false flag as they are. I'm not sure what the 3 was meant for, so I should check how the fifth parameter is used, including in the success handler. A test should check that deleting on the inspection tab reloads from the first page and shows the remaining items.